After merging a WeChat profile into another customer on the customer WeChat profile screen, the merge succeeds and the details reload, but the screen keeps working with the old WeChat username. Later actions then target the wrong account. It should use the merged profile's username.

In CustomerWechatProfileFragment there are two merge paths, one using info2 and one using info3. In both, the callback's getResult(true) branch shows "合并成功", calls populateDetails() and posts EventBusBean(233). Neither branch touches wechatFuns, so the username it holds still points at the pre-merge record. populateDetails() probably reads from wechatFuns, which would explain why the refreshed view and any later calls act on the stale identity.

The smallest fix is to call wechatFuns.setUsername(...) with the merged info's username in each success branch. It has to come before populateDetails() so the refresh already sees the new value. Re-fetching the whole object would also work but costs an extra round trip when the merged info is already in hand. Failure paths keep the old username, which is correct. I still need to check whether other screens hold their own copy of the username, and whether getUsername() can be null. A test should confirm that after each of the two merges succeeds, wechatFuns reports the merged username before the details reload.